The private helper in SubsActivity that recolours the status bar is misspelled as "chanceStatusBarColor", which makes the code harder to read and search. It should read as "change". This fits a wider effort to give methods and variables across the app accurate, conventional names without changing behaviour.

In onCreate, SubsActivity sets its layout and then calls chanceStatusBarColor before wiring the close button and the price text. The method gets the window inside a try block and swallows any failure, so the status bar keeps its default colour. The name is a typo for "change". I am renaming the declaration and its single call site together, and nothing else. The try/catch, the call order in onCreate and the price fallback stay as they are.

The method is private, so the rename cannot break callers in other classes. It probably has no references beyond onCreate, but I will search once to be sure. I am not adding a test, since there is no behaviour change. A clean compile will confirm the rename, and I will open the screen to check that the status bar still looks the same. Other files in the same cleanup, such as PrewActivity, MainActivity and SkinsAdapter, get similar renames.